When a viewer closes the picture-in-picture window, the player should close for good and the watermark should stop moving. Today the watermark timer probably keeps running after the screen is gone, repositioning text on a dead view. Add a test that pins this down.

Once "id" is non-empty, the watermark timer ticks every "jump" milliseconds. On each tick it picks new positions through FingerPrintUtils.generateUUIDPosition and has the watermark view redraw. I do not think anything cancels that timer when the activity ends. Closing the PiP window only pauses and stops the activity, so the activity may also not be finishing at that point. I cannot stop the timer on pause, because a visible PiP window is paused too, and the watermark has to keep moving there. The stop must happen only once the PiP window is actually closed. That means finishing in onStop when isPIP is set, and cancelling the timer on destroy. I need to check onStop, onDestroy and setTimer for this.

The test uses a jump of 20 and a long timeOn. It goes through userLeaving, enters picture-in-picture, then pauses and stops. It asserts isFinishing and destroys the activity. It then draws the watermark twice, 120 ms apart. That gap covers several periods, so if the timer were still running, the drawn coordinates would almost certainly differ. The test asserts they are the same.